The Parcelable writer for `LeadStage.Reasons` declares a fresh anonymous subclass of `InjectionUtil.GenericType` every time it reads the private `subReasons` field, three times on one path. Each adds an extra class to the build, and the code differs from how the type token can simply be created. The writer should create the token directly. The parcel format must stay exactly as it is so existing read() logic keeps working.

Today the write path of `LeadStage$Reasons$$Parcelable` fetches `subReasons` reflectively through `InjectionUtil.getField`. It does this once for the null check, once for `size()`, and once for the loop. Each call passes `new InjectionUtil.GenericType<ArrayList<String>>(){}`, so each call site declares its own anonymous class. The first two results are cast to `ArrayList` anyway, so the token only carries the generic type for the call's signature.

I intend to instantiate `GenericType` directly at all three sites and leave everything else alone. The reflective access by field name stays, because the field is private. That means renaming `subReasons` still breaks this line and the `setField` call in read(). I also keep the three separate fetches rather than reusing the first local, to keep the edit to the token form only. This works only if `GenericType` can be constructed directly: it must not be abstract and its constructor must be reachable. It also works only if `getField` does not recover the type argument from a subclass's generic superclass. Both still need a look in `InjectionUtil`. Any other callers that use the anonymous-subclass form should probably be switched the same way.

The output must not change. A null `subReasons` still writes -1 so read() restores null. An empty list still writes 0 and no strings. A non-empty list writes its size followed by each string. A round-trip test should cover all three cases, plus a non-null `reason`, and check that null, empty and populated lists come back intact.